The shared native-UI helpers still reach the running activity through a MainActivity class that doesn't exist in the Cloud Raiders app, whose activity is the SDL one. The text-input dialog and the sibling helpers have to compile against the Cloud Raiders activity and show their UI on it.

In Dialogs, the input-dialog routine gets the activity with MainActivity.getInstance() twice. It calls it once to post work through runOnUiThread. Inside the Runnable it calls it again to build the EditText and Dialog. It imports that class from com.lorrario.core. The Cloud Raiders project hosts everything in com.elravo.cloudraiders.SDLActivity, which exposes its instance as the static field mSingleton. So the MainActivity lookup points at an activity this app doesn't use. The minimal fix is to swap the import and both lookups for SDLActivity.mSingleton, and to keep the local variable name mainActivity so the rest of the body stays untouched.

I could add a getInstance-style wrapper to SDLActivity, but the sibling helpers like ToastMessage, NetworkObserver, WebViewWrapper, AndroidPackageInfo and LocalNotificationReciever are all being moved to mSingleton directly, so Dialogs should match them. One edge case: mSingleton may be null before the activity is created, and the helpers would then fail on their first call just as they would if getInstance() returned null. A test should open the dialog in the running app and confirm it appears on the SDL activity.